The doctor entity classes mark their JSON field names with several different annotations. Some use c_2, some JsonKey, some JsonName, and one uses JsonFieldName. It is unclear which one the JSON layer actually honours. RecommendDoctorEntity and its nested DoctorListDTO should declare their wire names in the standard Gson form, consistent with the other entity classes. Then serialized names stay correct and readable everywhere.

Right now RecommendDoctorEntity imports f8.c_2 and puts @c_2 on doctorList and on each of the seven fields of the nested DoctorListDTO. Each value is the same as the field name. The class comment even describes that convention in terms of c_2. The same kind of doctor data is marked up with c_2, JsonKey, JsonName or JsonFieldName depending on the class, so the contract is hard to read. It is also unclear whether every one of these annotations is honoured by the JSON parsing in use.

I'll switch everything to com.google.gson.annotations.SerializedName with identical string values, and update the comment to name it. I'll do the same in RecommendDoctorNewEntity, DoctorListEntity, MineDoctorListEntity, UikitRecommendDoctorEntity and the patient detail entities, so there is one convention. The values must stay exactly as they are, including doctorAccountId here versus id in RecommendDoctorNewEntity. The uikit module now needs Gson on its classpath, so its build setup needs a look. A test should deserialize sample JSON into RecommendDoctorEntity, including a nested doctorList. It should check that every field is filled and that doctorAccountId stays null when absent.